The storage helper class has small bits of dead weight. The free-space method reads a total block count it never uses. The extension lookup stores the substring in a throwaway local before assigning it. Tidy both so the code reads cleanly and lint stops flagging them, with no change in behaviour.

The free-space method builds a StatFs on the external storage directory. It reads the block size, the total block count and the available block count, then returns availableBlocks * blockSize. totalBlocks never reaches the result, so it is an unused local. I'm deleting it rather than finding a use for it, because the method's comment and its return value are only about free bytes. The getBlockSize and getAvailableBlocks calls and the multiplication stay as they are.

In the extension lookup, the guard dotIndex > path.lastIndexOf("/") + 1 still decides whether an extension exists, so ".nomedia"-style names and dots inside directory names still give the empty default. Inside the branch, the substring goes into a temporary called extension and is then copied to ext. I'm assigning it to ext directly. The substring still recomputes lastIndexOf(".") rather than reusing dotIndex, and I'm leaving that as is to keep this purely a cleanup. Existing tests should pass unchanged. A test worth keeping pins that a normal file returns its dot-prefixed suffix and a leading-dot file returns "".